The flashlight screen misbehaves in several lifecycle and error paths. If the camera is busy on first open and the user taps Retry, the camera may reopen but the buttons stay dead. Leaving the screen, or pressing power, before the background service has connected can crash. The service is never unbound when the screen is destroyed, and a blink loop can keep running after the screen is gone. Turning the torch back on with blinking enabled also changes the blink speed the user chose. All of these paths should leave the screen working, keep the chosen speed, and shut down cleanly.

Right now the Retry button in the permission dialog calls only getCamera(). That reopens the camera, but it skips the rest of the granted flow, so init and initClicks never run and btn_power has no click listener. The fix is to have Retry call onPermissionGranted(requestCode). That is the same path a successful first attempt takes: it reopens the camera and, once the camera opens, wires the screen. The alternative is to call getCamera, init and initClicks by hand in the dialog. That would duplicate the granted flow and could drift from it, so reusing the one entry point is the better choice.

mNM and mBuilder are assigned only inside onServiceConnected. Both onStop and the power button use them, and binding is asynchronous, so a quick exit or an early tap can reach them while they are still null. Building the notification does not depend on the service, so I will build the PendingIntent, the builder and the NotificationManagerCompat before bindService. The connected callback then only starts the service and posts the notification when the "auto" preference is set. I will keep the FLAG_ACTIVITY_NEW_TASK | FLAG_ACTIVITY_CLEAR_TASK flags and the notification text as they are.

The ServiceConnection is an anonymous object that is never stored, so onDestroy cannot unbind it and the binding leaks. I will keep it in a connection field, assigned where bindService is called, and unbind it in onDestroy. unbindService throws if nothing is bound, so I still need to check that the binding always happens before the activity can be destroyed. onDestroy should also set isInterrupt so that a blink thread still running ends. isFlashOn and isInterrupt are written on the UI thread and read in the blink loop, so they should be volatile. Without that, the loop may never see the change.

The blink loop catches InterruptedException around Thread.sleep(delay) and keeps going. An interrupt shortens one sleep, but the loop only stops if isInterrupt is set or if a newer thread has replaced it. I want interrupt() to mean stop, so the catch block will break out of the loop. The other two exit conditions stay as they are.

On the power-on path, with the blink flags already set, the code calls onSpeedBtnClick(). Its cycling branch moves speedRate up by one, so each power-on silently changes the user's speed. Calling speedBlink() restarts blinking at the current speedRate instead. In getCamera, an IOException leaves hasCamera unchanged, and probably also leaves camera set to a half-initialised instance. Since getCamera only opens a camera when camera is null, a later Retry could never reopen it. Releasing the camera and setting it to null in that catch lets a later call start fresh. The RuntimeException path is unchanged and still sets hasCamera to false. I will update the doc comment to match.

For tests, a shadow Camera whose open() throws while a busy flag is set can cover Retry. With the flag on, the screen should open with btn_power unwired. Then I clear the flag, press the dialog's positive button and idle the main looper. Clicking power should then put the camera in FLASH_MODE_TORCH. A second test should close the screen before the service connects, and again while blinking, and confirm that it shuts down without a crash. The existing tests that read the camera field by reflection can use a general field helper.